When the user opens the advanced search from the other-POS autodebit list and comes back with filters applied, those filters are lost. The screen resets to the simple filters with the Inactivos chip and reloads the default list. Sometimes the advanced result gets applied late or applied again on a later return. Separately, clearing the advanced filters reloads the list with no status, even though the Inactivos chip is selected again. Returning from advanced search should show exactly the filtered results, applied once. Clearing should bring back the same default list the chip shows.

Right now the view setup in onViewCreated runs unconditionally. It makes layoutSimpleFilters visible and hides layoutAdvancedFilters, calls viewModel.clearFilters(), sets stopDebitStatusFilter to "SINSTOPDEBIT", selects the Inactivos chip and reloads. When the fragment's view is recreated after coming back from AdvancedSearch, that reset wipes the filters the user just chose. The PROCESS_BAJA_ADHESION preset runs on the same path and can overwrite them too. The "ORIGIN" result is observed with the back stack entry as the lifecycle owner. That owner outlives the view, so each time the view is recreated another observer is added. Because the value is never cleared, it stays in the savedStateHandle and gets delivered again on later resumes.

My plan is to read "ORIGIN" from the current back stack entry's savedStateHandle before running any setup, and treat "AdvancedSearch" as a return from that screen. In that case I skip the reset block and the BAJA_ADHESION preset, and leave the work to onOriginChanged. I could instead make onOriginChanged re-apply the filters after the reset. But that would still clear the view model and fire a default reload first, for nothing. Skipping is cleaner. The adapter, the RecyclerView setup and the chip listeners still run either way, because the view itself is new.

For the observer I switch the owner to viewLifecycleOwner, so it goes away with the view and never stacks. After calling onOriginChanged I write "" back under "ORIGIN". That way the result is consumed once, and a later plain return doesn't count as fromAdvancedSearch. Writing that value also fires the observer again, with "". I need to check that onOriginChanged ignores values it doesn't recognise. In the clear-filters path, after the chip is reset to Inactivos, the reload now passes stopDebitStatusFilter instead of "", so the list matches the chip.

A test should return from AdvancedSearch with filters set. It should check that layoutAdvancedFilters stays in place, that clearFilters is not called and that no default SINSTOPDEBIT reload happens first. Then it should check that onOriginChanged is applied exactly once and that "ORIGIN" ends up empty. Navigating away and back again should then take the normal reset path. It should also check that clearing the advanced filters reloads with "SINSTOPDEBIT".